Settings screens set up their recycler views and toolbars inconsistently. Some call `setupDefaults()`, others call `init()` for the same job, and the toolbar helper's name is unclear. Each screen should use one shared, clearly named setup entry point for its list and its toolbar, so the screens stay uniform and easier to maintain.

Right now the about screen calls `recyclerView.setupDefaults()` and `ThemeHelper.applyToolbarTheme(toolbar)`. Sibling settings screens, such as the privacy, support and Bluetooth screens, do the same, but the push notification, theme and advanced screens call `recyclerView.init()` instead. Two names for what is probably the same default setup on the custom recycler view invite drift. I'm unifying on a single `setup()` method on the recycler and renaming the toolbar helper to `applyToolbarStyle`. I'm renaming rather than aliasing because keeping both old names alive would preserve the ambiguity.

The call order in each fragment stays as it is. Only the names change, so layout managers, item animators and `hideViewOnScroll` calls are untouched. The recycler class and `ThemeHelper` need the matching definitions. I still need to check whether `init()` and `setupDefaults()` actually behaved identically before merging them. A build, plus a quick check that each settings list still renders and the toolbar tint matches, should cover it.